Visits on the schedule show wrong times. A late visit on the last day of a month that runs past midnight, such as 23:00 for 120 minutes, ends up with an end time earlier than its start, so the event is broken on the week view. Separately, UTC timestamps converted for display come out shifted by the device's offset a second time. For example, 2030-03-01 00:00 UTC should read 2030-03-01 05:30 on a device set to India time. Carers rely on these times, so both need to be right.

When the schedule builds events, endCal is cloned from startCal. It gets the duration in minutes added, and only afterwards are MONTH and YEAR set to newMonth - 1 and newYear. If the added minutes roll past midnight on the last day of the month, add() moves the date into the next month, and the later set() calls pull it back into the current month. A visit at 23:00 for 120 minutes then ends at 01:00 on the first of the current month, before its start. I keep the month and year assignments but move them ahead of the add(), so add() can carry the date into the next day and month freely. I also fix the comment above startCal. The GregorianCalendar is built with only year, month and day, and no field has been computed before setTimeZone to UTC, so the result is UTC midnight of day l, not device-local midnight.

In getDateFromUTCTimestamp, startCal is set from the seconds times 1000. It is then formatted with DateFormat.format(format, long), which renders in the device's default zone. The string is then parsed by a SimpleDateFormat. Going by the matching CalendarFragment code, that parser is probably set to UTC, so the device offset gets applied twice. Passing the Calendar itself formats in the calendar's own zone. That zone is probably UTC, given the "UTC Absolute datetime" note, which is worth confirming. The same fix goes into CalendarFragment's matching helper.

Tests should pin down two things. First, every event on the month's last day, with hour 23 and duration 120, has an end after its start. Second, with the default zone set to Asia/Kolkata, 1898553600 formats as "2030-03-01 05:30". The test should restore the previous default zone afterwards.